The modify-beat dialog is hard to read and maintain. It calls fragment, dialog and builder methods through short, unclear names like OooOOO0, OooOO0O, OooO0O0, Oooo0 and o0ooOOo, instead of the standard AndroidX DialogFragment and AlertDialog methods. Its StringUtils import also comes from an unclear package path. It is hard to tell whether its overrides actually hook into the framework's dialog creation and show calls. The dialog should use the regular library API names and the app's own utility package, and it should behave exactly as it does now.

Right now ModifyBeatDialog overrides a method called OooOOO(Bundle) that returns a Dialog. That has to be the dialog-creation hook. It also overrides OooO00o(FragmentManager, String), which plays the role of show. Arguments go in through OooOOO0(bundle) and come back through OooOO0O(). The context comes from OooOOO0() with no arguments. The live dialog is fetched through both Oooo0() and o0ooOOo().

On the AlertDialog.Builder, the names are overloaded in a confusing way. OooO0O0 takes a view, a title resource, or a positive button with its listener. OooO00o takes the negative button, or, with no arguments, builds the dialog. On the built AlertDialog, OooO0O0(BUTTON_POSITIVE) is clearly getButton.

I want each of these mapped to its real library name. That gives me setArguments, getArguments, getContext, onCreateDialog, setView, setTitle, setNegativeButton, setPositiveButton, create, getButton, getDialog and show. StringUtils should be imported from app.util2.text.

The main risk here goes beyond looks. If the class is compiled against the actual AndroidX DialogFragment, overrides carrying these odd names probably do not override anything. In that case onCreateDialog would fall back to the default, and show would never call requestBeatFocus. Using the real names with @Override lets the compiler confirm that each hook really overrides the framework method. I'm choosing renaming over adding wrapper methods or aliases in BaseDialog. Aliases would keep two names for the same call and hide whether an override lands. BaseDialog itself probably still needs a look to make sure it doesn't declare any of the odd names.

I want the behavior to stay the same. A starting beat of -1 still leaves the field empty. The positive button's handler is still replaced in the OnShowListener, so tapping Modify runs onClick and does not close the dialog by itself. The 200 ms delayed focus still returns early when getDialog() is null. onClick still reads the EditText through getDialog() and passes on only non-empty, digits-only text, with no clamping to minBeat or maxbeat. I'll update the comments that mentioned Oooo0() and super.OooO00o so they name the real methods.

This is not a one-file change. ScoreDialog, PauseDialog, QuitDialog and CountdownDialog use the same pattern. That covers the onCreate hook named OooO0OO, OooO0o() for getActivity, OooOoOO() for getResources, o00oO0O() for dismissAllowingStateLoss, and builder calls such as setMessage. They should all move to the real names together, so the project builds against one consistent API. While I'm in ScoreDialog, the title view lookup should use the app's own R.id.title rather than a third-party library's R class. Other callers of these dialogs' static constructors and show probably use the same old names too, and I'll need to search for them.

A test should pin down a few things. Showing the dialog through show(FragmentManager, tag) should end with the beat field focused. The bundle values passed to the factory method should come back through getArguments, and -1 should leave the field empty. Tapping the positive button with digits should call BeatListener and leave the dialog showing. Tapping it with empty or non-digit text should not call the listener. Cancel should dismiss the dialog. It would also help to check that onCreateDialog is actually the method that produces the dialog, by confirming the custom view with beatView is present after showing.